The government-ID state constructors are called with argument names that no longer match the state classes, and the back state is built through an outdated workflow call. The manual-capture review update in ReviewCapturedImageUpdate should compile against the current state model, so it builds the review state correctly again.

ReviewCapturedImageUpdate builds a GovernmentIdState.ReviewCapturedImage from a WaitForAutocapture render state. It casts renderState to get the current part, id and remaining parts, and it wraps the captured absolute paths into Frames inside a GovernmentId with MANUAL capture. It passes named arguments uploads, backupId and images, and it calls workflow.createBackState(updater, screenIsEmpty = false). The sealed state classes now use uploadingIds and idForReview, as CountdownToCapture does. The GovernmentId also probably takes frames now. The back state now comes from an extension called inside with(workflow) on the updater, with an addCurrentState flag.

I'll rename the arguments and switch to with(workflow) { updater.createBackState(addCurrentState = false) }. That keeps the same intent: the back state does not add the current screen, the same as in the countdown updater. The cast, the side mapping and the remainingParts pass-through stay the same. I still need to check the ReviewCapturedImage definition and the GovernmentId constructor to confirm these exact names. A test should check that a manual capture gives a review state whose idForReview holds the frames, has method MANUAL, and has the right back state.